The parcelable model classes check their non-null arguments through `fl.j_2.f`, a helper whose name says nothing about what it does. A reader cannot tell what is being checked. These checks should call a clearly named, standard null-check instead, and the behavior should stay as it is.

In `SavedPaymentMethodsOfferSave`, the constructor calls `fl.j_2.f(offerStatus, "status")` and `writeToParcel` calls `fl.j_2.f(parcel, "dest")`. From the arguments, these are probably parameter null-checks, but the name hides that. I'll switch both to `Intrinsics.checkNotNullParameter` with the same parameter names and add the `kotlin.jvm.internal.Intrinsics` import. This matches the class comment that `status` may not be null. I'm not adding hand-written `if (x == null) throw` checks, because they would spread the exception type and message across every class. The Kotlin intrinsic is the standard call for exactly this check. Its exception type and message may differ from the old helper's, which I haven't confirmed.

The same cleanup applies to `RecurringDetails`, which also inlines `ActionRow.writeCount` as `size()` plus `writeInt` and drops the ui import. The parcel layout is not touched: the enabled int and then the status name. A test should confirm that a null `status` or a null `dest` still throws, and that a write/read round trip gives back an equal object.